The sales dialog controllers are full of redundant casts. There is an explicit InvalidationListener cast on a text-property listener, a PaymentMethod cast on a combo box selection, and Parent and controller casts on FXMLLoader results. These add noise and hide what the generic types already guarantee. The code should be cleaned up so the typed APIs carry the types themselves, with behaviour left unchanged.

In the edit dialog controller, the listener on customerNameTF's text property is cast to InvalidationListener, and the selected item of paymentMethodCB is cast to PaymentMethod. The combo box is probably declared with PaymentMethod as its type parameter, so the cast adds nothing. The lambda cast picks the addListener overload by hand. Dropping it still resolves to InvalidationListener, because a one-argument lambda cannot match the three-argument ChangeListener. Once the cast goes, the InvalidationListener import is unused and should be removed. The callback still ignores its argument and calls customerNameTFChange.

The same cleanup goes into the sibling controllers. FXMLLoader.load and getController are generic, so the casts to Parent and to the controller types can go. The getTableRow().getItem() cast to SalesRecord can also go, as can the raw (List) casts on setInvoiceItems. Without the raw cast, the call binds to the List overload, and the comment there should say so. This is a compile-time cleanup, so a test only needs to confirm that the edit dialog still reacts to customer-name edits and saves the chosen payment method.